Each time the wowfie banner background is blurred, the RenderScript context, its allocations and the blur script are left alive after use. Scrolling through banners piles up native memory and contexts. The blur should release everything it creates once the pixels are copied back.

In the resource-ready callback of BlurredBackgroundTarget, the code builds a RenderScript context, input and output allocations and a blur intrinsic. It runs the blur and copies the result into the adapter's blurredBitmap, then sets that bitmap on ivHeavyFrameBackground. None of the RenderScript objects are destroyed. They hold native buffers and a context, so each bind probably leaks until finalization, if it is ever reclaimed.

The cleanup belongs right after copyTo. By then the result already lives in the Java bitmap, so nothing downstream needs the allocations. The simplest route is to call destroy on allocation, createFromBitmap and create, and then on renderScript last, since the others depend on the context. Caching one RenderScript across binds is another option, but it adds lifecycle handling the adapter probably doesn't have. A test should bind repeatedly and check that the blurred image still shows and that native memory stays flat.